The diff callback for the search result lists no longer matches the adapters and models it works with. The old adapter classes it casts to are gone or renamed. The finder adapters now share a generic base that exposes `dataList` rather than `items`. `ListItem` lives in a different package and keeps its payload under `entry`. The message entity's fields have new names. As a result, list updates cannot be diffed, and rows stop animating or rebinding correctly. The callback must work with the current adapters and models for every type it handles, and each type must keep its matching rules.

Right now the callback chooses how to read the old list by an integer `type`. Types 0 to 4 cast `oldSource` to a named adapter and compare `dataList` entries. Types 5 to 10 cast to `AppsAdapter`, `SuggestionAdapter` or `ShortcutsAdapter` and read an `items` list. Anything else falls back to a plain `ArrayList`. The same casts appear three times: in `areItemsTheSame`, in `areContentsTheSame` and in `getOldListSize`. Most of them name a class or a field that the rest of the project is moving away from.

The cause is the wider refactor around this file. Adapters such as `FinderAdapter` and `BookingResultAdapter` now extend `app.finder.base.BaseFinderAdapter<T>` and bind through `bindItem`. `ListItem` now comes from `app.finder.model`, and its payload is read as `entry`, not `content`. Type 4 compares `text1`, `text2`, `text2URL`, `data` and `action`, so it has to read those fields through `entry`. For type 1, the `BodyEntity` fields this file used (`key`, `label`, `detail`) should be replaced by `address`, `summary` and `body`. I still need to confirm that those are the intended counterparts and not merely similar names. For the adapters behind types 1, 3 and 4, I plan to cast to `MessageAdapter`, `SearchAdapter` and `SearchResultAdapter`. I need to check that each of them actually owns the list kind its branch expects: `BodyEntity`, `WidgetPreviewEntity` and `ListItem`.

For types 5 to 10, I could hunt down each concrete adapter that replaced `AppsAdapter`, `SuggestionAdapter` and `ShortcutsAdapter` and cast to it. The branches never use anything adapter-specific, though. They read `dataList` by position and cast the element to `FinderEntity`. Casting to `BaseFinderAdapter<*>` therefore covers all six types with one shape. It also spares this file from churning again the next time a concrete adapter is renamed. The price is a weaker cast. A wrong adapter passed with type 9 no longer fails at the cast itself, and it would only fail when an element is not a `FinderEntity`. I accept that, because the type number already ties the caller to the list's element kind.

The matching rules themselves stay as they are. Types 0 to 4 match items by `equals`. Types 5, 6, 8, 9 and 10 match and compare contents on `title` alone. Type 7 uses nullable equality, so two null entries still count as the same item. In the fallback branch I want `title == ...` in place of `title.equals(...)`. For nullable strings both are null-tolerant, so the result does not change, but `==` is the idiomatic form. I am leaving `packageName.equals` and the `TextUtils.isEmpty` guard in that branch as they are.

Other files have to move in step with this one. Imports need to come from the new packages for `BaseFinderAdapter` and `ListItem`, and the imports of the deleted list adapters have to go. Callers that build a `DiffCallback` with types 5 to 10 should pass adapters that extend the generic base, and that still needs a look across the search page code.

A test should cover `getOldListSize` for every type using the new adapters, so that `dataList.size` is what gets reported. For type 4, a test should show that two items differing only in `entry.text2URL` are reported as changed content. For type 1, it should show that a change to `summary` or `body` is detected. For type 7, it should confirm that two null entries are still the same item. For types 5, 6, 8, 9 and 10, it should confirm that any `BaseFinderAdapter` holding `FinderEntity` values works and that only the title decides the match.